The switch handlers in HomeFragment have names that say nothing about what they do. onFirstSwitchChanged and onSetAllSwitchChanged refer to the switches' position or to a vague "set all" idea, not to the unlock feature and all-devices settings they actually mirror. Anyone reading the wiring in the view setup, or looking for the handler behind a given switch, has to trace it by hand. The handlers should be named after the switch and setting they serve, with their behaviour left exactly as it is.

Today the view setup attaches checked-change listeners to unlockFeatureSwitch, allDevicesSwitch and restartAutoConnectSwitch. Each one forwards to a public static handler that takes the fragment as self. The restart handler is already named after its switch (onRestartAutoConnectChanged). The other two are not. onFirstSwitchChanged mirrors the checked state into settings.setUnlockFeature, and onSetAllSwitchChanged mirrors it into settings.setAllDevicesSettings. Both skip the store when settings is null. The "First" name is probably left over from when this was simply the first switch on the screen, and nothing about it points to the unlock feature.

I plan a pure rename to onUnlockFeatureSwitchChanged and onAllDevicesSwitchChanged, matching the binding field names, so the listener line and the handler read as a pair. I considered following the restart handler's pattern and dropping "Switch", but the binding fields end in Switch, and keeping it makes a search from either side land on the other. The bodies, the null checks and the doc comments stay untouched. This includes the note that the all-devices click event is logged even when settings is null.

Because the methods are public static, other classes or tests may call them by the old names. I need to search the project for those callers before renaming, since Java gives no compatibility shim unless I add one, and I don't want one. A nearby fragment has a similarly vague local variable, it, for the host activity, which I'll give a clearer name in the same spirit. Tests only need to confirm that toggling each switch still writes the same settings flag as before.